The shared test wait helper only drains tasks that are already due on the main looper and never moves the clock forward. Work posted with a delay, such as Volley's batched image results, never arrives. Each test then advances the clock itself inside its condition. The helper should let time pass on its own, so tests just state the condition they wait for.

Today waitFor runs up to 200 rounds. Each round calls idle() on the main looper, sleeps 50 ms of real time so the background threads can work, then asks done again. idle() only runs tasks whose time has already come. The Robolectric clock never moves, so a callback posted with a delay never fires. That is why the contacts photo test and the message image test each slip an idleFor(Duration.ofMillis(100)) into their lambdas. Both waits are for Volley's image loader, which delivers its answers in batches spaced in time.

I'll have waitFor itself call idleFor(Duration.ofMillis(50)) each round. The looper clock then moves in step with the real sleep, so delayed posts come due as the background work finishes. The callers can drop their own idling along with their Looper and Duration imports, and the helper needs the Duration import. The comment should say that time passes. Because done is still checked once per round, the message test can keep the row and look up the spinner after the wait. The upper bound stays 10 s. Those two tests, now written with plain conditions, pin down that delayed deliveries still arrive.